The order confirmation screen's binding is typed against a separate checkout view model class, CheckoutViewModel2, not the app's main checkout.CheckoutViewModel. The screen therefore cannot be handed the view model the rest of checkout uses, and a parallel class has to be kept in step. The confirmation screen should bind directly to the main checkout view model so one model drives the whole flow.

Today OrderConfirmationBinding imports app.checkout.CheckoutViewModel2. setVariable, for variable id 30, casts the incoming object to that type, and any other id returns false. setViewModel also takes that type, and executeBindings reads mViewModel as it before its null check. Anyone passing the ordinary CheckoutViewModel through setVariable(30, ...) gets a ClassCastException. I want one model class, so I retype the import, the cast in setVariable, the setViewModel parameter and the local in executeBindings to checkout.CheckoutViewModel. I prefer this to an adapter or a subclass bridging the two, because that would keep the duplication alive.

The mViewModel field and the abstract setViewModel probably sit in CheckoutConfirmationBinding, and those signatures still need a look so the override compiles. CheckoutViewModel is also renaming finish() to onCheckoutButtonClicked(), so the click handler wired to the checkout button probably has to call the new name. A test should check that setVariable(30, a CheckoutViewModel) returns true and stores it, and that an unknown id returns false. It should also check that clicking the checkout button sets the view model's finish event to true.